When a recipe category allows more than six inputs (maxInputs + 2 greater than 6), the JEI view lays every input slot in one row, 19 pixels apart. Slots past the sixth run to the right into the arrow and the output slot, so they overlap and cannot be read. Extra inputs should wrap onto a second row, and the category should grow tall enough to hold it. The hint lines should still sit clearly below the slots. Cauldron recipes with six or fewer inputs should look exactly as they do now.

Right now setRecipe places input i at x = 2 + i * 19, y = 4, for up to maxInputs + 2 inputs. The output slot is at x = 140 and the arrow is drawn at x = 128. Six slots end at x = 97, which fits. A seventh lands at x = 116 and an eighth at x = 135, on top of the arrow and the output. getHeight is a fixed 80, and the hint lines in draw always start at y = 26, right under a single row. So any category whose maxInputs + 2 is above 6 breaks the layout.

I'll wrap the inputs six to a row. Column is i % 6 and row is i / 6, with rows 19 pixels apart, so the second row sits at y = 23. I could shrink the spacing or widen the category instead. But the output at x = 140 leaves no room, and keeping the 19-pixel step keeps the six-slot case pixel-identical. getHeight is per category, not per recipe, so it checks maxInputs + 2 > 6 and adds 19 pixels, from 80 to 99. The hint start in draw can follow the recipe itself. I use the same Math.min(maxInputs + 2, view.inputs().size()) count that setRecipe uses. A recipe that spills into a second row starts its lines at y = 45, and a short recipe in a tall category keeps y = 26. Either way, five lines still start inside the height.

This only handles two rows, so up to 12 slots. I still need to check that no category registers a maxInputs large enough to need a third row. For tests, I'd check three things. With maxInputs 4, six slots run x = 2 to 97 at y = 4, and the height stays 80. A seventh input goes to (2, 23), and the height becomes 99. Hint lines start at 45 only when a second row is actually filled.